The chart lambda and related UI code pass one-argument callbacks, such as the price formatter and selection or tap handlers, as a custom `Callback` type. Kotlin composables expect plain single-argument function values. These should use the standard one-argument Kotlin function type, so callers and composables interoperate without wrapping.

Right now `ChartLambda` stores `formatPrice` as a `Callback`, and its constructor takes one. Sibling code does the same: `TooltipContent` for its formatter, `ValueChart` and `PeriodSelector` in `TransactionScreens`, `ByteWriters.onClick` and `dateField`, and the casts in `ContentLambda2`. Values that start out as Kotlin lambdas have to be treated as `Callback`, which probably doesn't match what the underlying composables such as `SmallWidgetsKt.tapModifierOf` take. The two-argument and no-argument slots already use `Function2` and `Function0`. I'll switch the one-argument slots to `kotlin.jvm.functions.Function1` for consistency, rather than adapting through `Callback` at each call site.

In this file that means adding the import, changing the field type and the constructor parameter. Everything that builds a `ChartLambda` or reads `formatPrice` has to agree. I still need to check how `formatPrice` is invoked inside this class and update any remaining `Callback` casts elsewhere. A test should confirm that a formatter lambda passed through `ValueChart` reaches the chart and tooltip and formats values unchanged.